The app-level Robolectric tests (synchronization, debt screens, goals) each carry their own copy of the same harness: starting MainActivity, reaching a screen, idling the main looper, waiting for background data, fetching Koin objects, and closing everything afterwards. The copies have drifted apart, with different wait limits and different ways of idling, and a timed-out wait in the synchronization test passes silently. A theme change made in one test can also leak into later ones. I want one consistent harness that all these tests share, and a synchronization test that no longer fails depending on how quickly the upload finishes.

Right now SynchronizationTest builds MainActivity with Robolectric, navigates to R.id.synchronizationFragment through findNavController, and idles the main looper. It keeps its own controller so it can close it in tearDown, and then calls stopKoin. It defines private get(), idle(), view() and click() helpers. Its awaitLoaded polls synchronizationProgressBar up to 1000 times, sleeping 10 ms and idling each time. If the bar never hides, the loop just ends and the test carries on. DebtScreenTest and GoalsTest hold near copies of this: a controller list, a tearDown, a waitUntil capped at 300 tries in one and a separate waitFor in the other, and their own launch or open helpers. The comment about AppCompat recreating live activities on a theme change is repeated in all three.

The fix is a shared abstract base class that each test extends. It holds the activity, the controller list, get(), idle(), waitUntil(), a generic view<T>(), a start() that records every controller, and an openMain(destination, args). openMain selects a bottom-navigation tab when the destination is in that menu and navigates otherwise, so GoalsTest's tab selection and the navigate calls in the other tests become one call. Its @After closes every controller, stops Koin, and resets AppCompatDelegate's night mode to MODE_NIGHT_FOLLOW_SYSTEM, so a test that switches theme no longer affects the next one. I prefer this to a JUnit rule because the tests already read activity and call get() directly as members, and DebtScreenTest is already an abstract base.

In SynchronizationTest this removes the local activity, controller, get, idle, view and the Robolectric, Koin, Looper and navigation imports. The test keeps its own @After, which now only clears the three system properties. JUnit runs a subclass's @After before the superclass's, so the properties are cleared before the activity closes. I don't think anything reads them during close, but that is worth checking. setUp shrinks to the property settings plus openMain(R.id.synchronizationFragment). That should take the navigate path, though I should confirm the synchronization screen is not a bottom tab. text() and click() stay as thin local wrappers over view<TextView> and view<View>. awaitLoaded becomes a waitUntil on the progress bar being hidden.

The shared waitUntil behaves differently in three ways. It idles before it checks, not after. Its idle advances the looper clock by 10 ms through idleFor instead of just draining tasks that are due now. And it fails with "Condition not reached" after 1000 rounds, where the old loop returned quietly. A sync that hangs now fails at the wait with a clear message, not later on an unrelated assertion. The 300-round limit in DebtScreenTest becomes 1000, which only gives slow runs more room.

The flaky part is the synchronize step. Today click() performs the click and then idles. If the upload finishes during that idle, the bar is already hidden and the check that synchronizationProgressBar is visible fails. I will call performClick directly without idling, assert the bar is visible, and only then wait for it to hide. A short comment will explain why this one click is not idled.

To verify, I will run the whole suite together rather than one class at a time. That shows that closing every controller and resetting night mode stops cross-test leakage. The synchronization tests should still check three things: sign-in shows "Ann Lee" and "ann@example.com", the upload shows the bar and then stores the data in Firestore under the user's document, and sign-out clears the authorization and the user data.